Signing up can go wrong when the server's session response has a body but no session data. The app still tries to store that empty session before checking for it. Sign-up should only save a session when the server actually returns one, and should still carry on to the home screen.

In the sign-up response handler in SignUpActivity, the code hides the loading dialog and casts the body to SessionResponse. It returns early if the body is null. Then it calls RealmManager.getInstance().saveItem(response.getData()) straight away, before the `response.getData() != null` check that guards everything else. So when the data is null, saveItem probably fails or stores nothing useful. I would need to look at RealmManager to see which. Either way, it is the wrong order.

The smallest fix is to move the save inside the existing non-null branch. I would put it just before the authorization token is written to UserPreferences under "_e", after the code 2014 and Google-link message handling. That keeps the session and the token saved together, and it leaves goToHome() running in both cases. I could add a separate null guard instead, but that only repeats the check already there. A test should pin down that a null-data response saves no session and still navigates home. It should also check that a normal response saves the session and the token.